The proxy code checks null parameters with an unclearly named helper, `Q0.h_2.e`, and readers can't tell what it does. The checks should call the standard Kotlin runtime intrinsic by its real name, so the intent is obvious and the package reads the same throughout.

In TcpConnectionInfo the constructor checks `lwip` with `Q0.h_2.e(lwip, "lwip")` before storing it. The name tells a reader nothing. The same helper and its companions (`h_2.d`, `G0.c_2.J`, `G0.c_2.M`) turn up across the package, for example in HttpProxyManager, VpnStartTask, IpPacketUtilsKt and TcpConnection. Each of those is moving to `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.ArraysKt`. I'm switching this file to `Intrinsics.checkNotNullParameter` and adding the import, so it matches the rest.

I'm not writing a local null-check helper. That would just be another unclear name, and the Kotlin runtime already has the intrinsic with the same argument order. This is probably a behaviour-neutral swap, since both calls take the object and the parameter name, but I still need to confirm that `h_2.e` throws the same way on null. Other users of `Q0.h_2` elsewhere still need a look. A test should check that passing a null `lwip` still throws and that a valid one stores all fields.